Two of the OM viewability consumers for OMVideoViewabilityTracker, the ones that report the third quartile and video completion, don't follow the "Viewability" naming the other quartile and skip consumers use. That makes them harder to find and to tell apart. Give them consistent names and keep the holders test compiling.

Right now ThirdQuartileConsumer and VideoCompletedConsumer sit alongside ViewabilityFirstQuartileConsumer, ViewabilityMidPointConsumer and ViewabilitySkippedConsumer, but they lack the prefix. Both are stateless Consumer singletons reached through INSTANCE. INSTANCE is only set by initInstance when the Smaato SDK is enabled in SafeDK, otherwise it stays null. I'm renaming them to ViewabilityThirdQuartileConsumer and ViewabilityCompletedConsumer, which touches the class declaration, the INSTANCE field type, the private constructor and the initInstance body. The behaviour and the null-unless-enabled contract stay exactly as they are.

OpenMeasurementHoldersTest builds a list of every holder's INSTANCE and iterates over it, so it has to use the new names. Its coverage is otherwise unchanged: the same fourteen holders in the same order. Other callers of the old names probably exist in the OM tracking wiring and still need a look so everything compiles. The test should keep asserting that each of these INSTANCE holders behaves as it did before the rename.